When a user backs out of the phone verification screen while the server can't be reached, it is unclear whether they end up signed out. Confirming the exit should still drop the session cookie, finish the screen and clear the current user, even though the device's removal call fails.

Today VerifyPhoneActivityTest covers the normal paths, for example ending up in OtpActivity. It never looks at the exit flow when the network is down. On back press the screen shows a MaterialDialog, and confirming it probably asks the server to remove the device before it clears the local session. If that cleanup waits on a successful reply, an offline user could stay half signed in, with cookies still stored and getSelf still set. I want a test that pins down the local outcome no matter what the server does.

The test signs in with Facebook, opens the screen, and waits until no requests are open. It then checks that the Cookie set is non-empty and stops the server. Next it presses back and clicks the positive action. It waits for the Cookie set to empty, then asserts isFinishing and a null self. A finally block restarts the server so later tests still have one. If the test fails, the sign-out code needs a look next.